The fast-onboarding form binding exposes its views under names that no longer follow the layout's view ids. The change-phone tip, phone field, email field and next button are called changePhoneTipView, phoneField, emailField and nextButton. Code that expects the usual view-binding naming, such as changeAccount, phoneInput, emailInput and btnSignup, cannot use them. Some lookups also go through ViewIds constants rather than the app's own resource ids. The binding should expose these views under names derived from the layout ids and resolve them against the app's R ids, the same way the other account and setting bindings are being aligned.

Today AccountTokoFastOnboardingFragmentBinding holds a NestedScrollView root that is also stored as scrollView. It also holds a content LinearLayout, the tip view, password, phone and email fields, a MuxButton, the phone/email select group, the policy text and an icon. bind walks the children inside a labelled missingId block. Each lookup assigns id first and then calls ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block turns the id into a resource name and throws. Every id comes from a ViewIds holder, not from the app's R class.

The trouble is naming. View binding names a field after the layout id, so change_account becomes changeAccount, email_input becomes emailInput, and so on. This class instead uses descriptive names like changePhoneTipView and nextButton, which match nothing in the layout. The sibling bindings for add-phone, phone-line edit, time zone and delete-sign-agreement are moving the same way. In those, submitButton becomes sendCode or phoneLineSubmit and button becomes doneBtn, and the lookups move to R.id. This file should match them so callers can rely on one convention.

My plan is to rename the four fields and the constructor parameters together: changeAccount, phoneInput, emailInput and btnSignup. I will also switch the tip-view lookup to R.id.change_account and the email lookup to R.id.email_input, which needs an import of com.selralin.seller.R. I could have kept the old field names and only fixed the ids. But then the names would still disagree with the layout, and callers written against the standard names would still fail to compile. Renaming everything in one step keeps the binding honest about what it wraps.

Two lookups still read ViewIds.nextButton and ViewIds.phoneField even though their fields become btnSignup and phoneInput. I need to check what those constants resolve to. If they do not point at btn_signup and phone_input in this layout, bind will break on them and report those ids as missing. They probably belong on R.id as well, and I want to confirm that before I call the class done. The constructor call at the end must pass the arguments in the new parameter order: changeAccount, passwordField, phoneInput, emailInput, btnSignup. The same scrollView is passed both as root and as the scrollView field, and the renames do not change that.

Beyond this class, every reader of binding.changePhoneTipView, binding.phoneField, binding.emailField or binding.nextButton has to move to the new names. Those are most likely the onboarding fragment and any helpers that touch the form. The compiler will catch them, but I still need to go through them. The layout itself must actually carry change_account and email_input ids, otherwise the lookups fail at runtime.

A test should inflate the onboarding layout and call bind. It should then check that changeAccount, phoneInput, emailInput and btnSignup are non-null and are the expected view types. It should also confirm that the root and scrollView are the same object. A second case should remove the change_account view and assert that bind throws a NullPointerException. Its message should start with "Missing required view with ID: " and name that resource. This pins down both the lookup order and the fact that id still holds the failing value when the block is left.